MainFragment exposes navigation methods with a stray "2" suffix: openWeatherSettings2, openCurrentWeatherSettings2 and openHelp2. The suffix is unclear and out of step with siblings like openLiveWallpaperSettings. They should read openWeatherSettings, openCurrentWeatherSettings and openHelp, with no change in behaviour.

Today MainFragment has openWeatherSettings2 and openCurrentWeatherSettings2, each calling openActivity with WeatherSettingsActivity or CurrentWeatherSettingsActivity. It also has openHelp2, which builds a HelpController on first use, caches it in helpController and calls show. Nothing in these bodies explains the "2", and the neighbouring openLiveWallpaperSettings has no suffix. The fix is a pure rename. I'm dropping the suffix and leaving the bodies exactly as they are, because keeping the old names as deprecated aliases would only keep the confusion alive.

The rename breaks any caller, so callers must change in the same step. OverflowMenuController calls openWeatherSettings2 for the "weather" id and openHelp2 for "help". AuthorLandscapeWizard calls openCurrentWeatherSettings2 in showProgress and openWeatherSettings2 in dismiss, both through requireMainWindow. Both files need updating. I still need a project-wide search for any other reference, including in layouts or reflection. Compiling is the main check. A test could confirm that the weather and help menu ids still open the same screens.